The AssetManageServiceTest checks which activity gets launched by comparing the component class name against a hard-coded string for the store's enter activity. If that activity is ever renamed or moved to another package, the test keeps its stale string and fails, or misleads, without the compiler noticing. The expected name should follow the real activity class, so refactors keep the test correct.

Right now the test declares a private constant ENTER_ACTIVITY holding the fully qualified name "com.lanlaza.app.assetstore.tinno.china.EnterActivity". After waiting until the shadow application has a started activity, it asserts that the opened intent's component class name equals that string. It also checks the NEW_TASK | CLEAR_TASK flags, the "AssetStore.intent.extra.AssetID" extra of "101", and that the package is the EDITOR package. The string is duplicated knowledge. Nothing ties it to the class, so a rename in the production package leaves the test out of date, and an IDE refactor will not touch it.

The activity lives in the same com.lanlaza.app.assetstore.tinno.china package that the test already imports AssetStoreService from, so the test can import EnterActivity directly. It can then compare against EnterActivity.class.getName(). That call gives the same binary name the component stores, and nested classes are not a concern here. Once the assertion uses it, the string constant has no other users and can go. Importing the class also means a missing or moved activity fails at compile time. The other assertions on flags, extra and package stay as they are. Nothing outside this test file needs to change.